When StartApp is run with -Dopen=NAME and tapping that row only shows a toast, the run does not work. It neither opens a new listing nor starts another activity, so the wait never sees what it is waiting for. The printed report should also say what the toast reads, so a run under Robolectric shows what the app told the user after the tap.

Right now StartApp taps the named row inside AppTestBase.andWaitForNewListOrStart. That helper keeps the current adapter and waits until either the list view has a different adapter or shadowOf(activity).peekNextStartedActivity() is non-null. A row whose tap only raises a toast, probably an error or a notice about a file it cannot open, changes neither of those. The wait then has nothing to finish on, and what happens next depends on waitUntil, which I still need to look at. I'll make the toast a third way out. Before running the action I record ShadowToast.shownToastCount(), and afterwards I wait until the count is higher. I compare against the count rather than using getTextOfLatestToast, because a toast left over from an earlier step would otherwise end the wait at once. Since the helper's meaning changes, I rename it andWaitForNewListStartOrToast and update its one caller here.

On the reporting side, show() prints a "toast:" line whenever ShadowToast.getTextOfLatestToast() is non-null. In the toast case no activity is started, so the flow already goes to show(explorer, "opened") and the toast text lands in that report. The class comment should say a toast is included. A check worth running is a row whose tap only shows a toast: the run should finish and print the toast line.